In StartRun, the javadoc that describes announcing the external storage as mounted sits above the overnight-charging method as a stray, orphaned comment block. mountStorage has no documentation of its own. The comment should document the method it actually describes, so readers and tools link it to the right code.

In StartRun, two javadoc blocks are stacked one after the other. The first explains mountStorage: announcing ACTION_MEDIA_MOUNTED as the device does at boot, and sending it to each receiver by name because Robolectric registers manifest receivers only by their actions. It sits above the doc for the charging-with-screen-off routine. Javadoc attaches only the last block to the method, so the mount text is lost. mountStorage itself, further down, has no comment.

The fix is to move that block, with its wording unchanged, directly above mountStorage. Merging the two texts into one comment would be wrong, because they describe different behaviour. Nothing about how the code runs changes. The provider cleanup in the test application class travels with this but is independent. There is nothing for a test to pin down beyond the build still compiling and the generated docs attaching to the right methods.